Creating a team today checks only for an empty name or one already taken. A name containing a word the server flags as dirty slips through. Team creation should refuse such names and show the player the dirty-words error message. That keeps offensive team names out of the game, in line with how other player-chosen text is probably treated.

The create-team screen rejects a blank name on the client with the team_hint_input_team_name toast, and it rejects a taken name and a second team. Nothing blocks a name that contains a flagged word. The word list lives on the server, so the server should be the one to refuse the name. The client should then surface that refusal as the error_dirtywords string. I'd rather not copy the list into the app, because it would drift from the server's list. Matching has to catch a flagged word inside a longer name, such as "Shark" within "Sharks". It probably needs a look whether case should matter, and how the refusal code maps to the message.

Other files need work as well. The team-creation request handling on the server needs the check, the fake server in the tests needs a way to set its dirty words, and the client needs to map the error to the string. The test gives the fake server "Shark" and submits "Sharks". Because the refusal comes back asynchronously, the test waits for the error_dirtywords toast instead of reading it right away. After that, the existing taken-name and second-team checks still have to pass.